The TV home presenter no longer builds against the reworked shared presenter and callback types. It needs to compile again and keep behaving as before: live-info polling runs only between resume and pause, and release still unregisters from the event bus.

Right now `TVHomePresenter` builds its `addLove` callback by calling a constructor, `ResponseCallback()`. That fails if `ResponseCallback` is now an interface, as its other users suggest. The plain `super.onResume()`, `super.onPause()` and `super.release()` calls probably fail for a related reason. The class now seems to inherit an implementation of these members from more than one supertype, likely `FragmentPresenter` plus the contract's presenter interface. Kotlin then requires the super call to name which supertype it means. So I create the callback as an interface object and qualify each call as `super<FragmentPresenter>`. I pick the base class rather than the interface so the base presenter's own lifecycle handling keeps running.

`LivePrst` already has the same two fixes, qualified with `ActivityPresenter`. Other Kotlin presenters on these types still need a look. A test should pin down three things. Resume starts the refresh task, pause stops it, and release still unregisters from EventBus. The `addLove` callback should still log its result.